Two things in the device screens misbehave. On the device list, long-pressing my current brush brings up the unbind confirmation, but lifting the finger afterwards also counts as a tap: it switches device and leaves the list behind the dialog. The notification list has the same problem, where a long press opens the message once the finger lifts. On the device detail screen, a rename succeeds, but leaving the screen and coming back shows the old name again. A long press should do only its own job, and a new name should stay after the screen resumes.

The device list test reaches the unbind path with performLongClick on the first row. That fires the long-click handler and nothing else, so it never sends the ACTION_UP that a real finger sends when it lifts. That gap means the test cannot catch the switch that users see. On a real screen the row probably gets the long press and then treats the lift as a click, or a touch handler acts on ACTION_UP without checking whether a long press already fired. The list then switches to that device and finishes underneath the CommonDialog. The notification list behaves the same way, so I suspect a shared row-touch pattern. Both adapters still need a look before I settle on the cause.

The fix belongs in the app. The long-press path has to consume the gesture so that the following lift performs no click. The likely place is the long-click listener's return value, or a flag the touch handling checks on ACTION_UP. I don't want to remove the click handling, because a normal tap still has to switch devices and open notifications. The notification test still checks that performClick opens NotificationDetailActivity.

For the test, I add a small longPress helper to DeviceTest. It dispatches ACTION_DOWN, idles the main looper for a second so the system's long-press timeout passes, then dispatches ACTION_UP with the same down time and idles again. The existing assertion on the dialog message stays, and I add assertFalse(list.isFinishing()) so a stray click shows up as a failure. The rest of the flow, through negative and then UnbindingSucceeDialog, stays the same. The notification test gets the same sequence inline and then asserts that no activity was started before the ordinary click. The touch coordinates 10, 10 just need to land inside the row.

For the rename, the detail screen shows the new name right after the "修改设备名称成功" toast. The current test never pauses the screen, though. Probably onResume reloads the name from a source that the rename never updated, such as the launching intent or a cached bean, and overwrites tv_device_name with it. I'll make the resume path read the current name, or make the rename update whatever resume reads. The test runs callActivityOnPause and then callActivityOnResume on the detail activity. After that it checks the text view again, along with the existing checks on ShuaApplication's device bean and the server's device list.